In the relative-time formatter, the flag inside timeAgo that decides whether the suffix is appended is named bTrue, which says nothing about its purpose. It should be renamed so readers can tell what it controls. This is a pure readability cleanup, and behavior must not change.

Today timeAgo starts a local boolean named bTrue as true. It is set to false only in the branch where hours is at least the previous threshold but under 48, which is the branch that uses time_ago_dayyest. At the end the suffix is appended, after a space, only if it is non-null, non-empty and that flag is still true. So the flag really means "append the suffix". The name bTrue hides this and reads like a constant. I'll rename it to bWithSuffix at its declaration, its one assignment and its one use. I'm keeping a local flag instead of reorganizing the branches, since that would be more churn for a readability fix.

Nothing else should change. The variable is local, so no other code can refer to it. Existing tests, or a simple one, should still show that the "yesterday" wording has no suffix while the other ranges keep it when a suffix is set.